The intraday (fenshi) chart view has fallen out of step with the quote data classes and the colour/format utilities it depends on. Those classes now use different names for appending a trend packet, for reading a minute's current price, for reading a packet's latest price and volume, and for the up/down colour table. As a result the view no longer builds. Bring it back in line with the current API so that it compiles and draws exactly as before: same prices, same bar and line colours, same header texts. Nothing about the chart's behaviour should change.

Right now the view reaches into its collaborators through names that no longer exist. When a trend packet arrives, it calls addData on whichever series matches the mode: multiDayData when isMultiDay is set, otherwise minuteData. A packet is dropped if that series is still null. The volume bars, the price line, the focus dot and the header price all read each minute through trendData.getPrice(). Up and down colours come from ColorUtil.indexColors, with index 0 for a rise and index 1 for a fall. The field and real-time callbacks read getLatestPrice, getLatestAmount, getLatestPriceText and getLatestAmountText. The model and utility classes have moved to appendData, getCurPrice, UP_DOWN_COLORS, getNewPrice, getCurrentVolume, getNewPriceStr and getCurrentVolumeText, so every one of these call sites has to follow.

I am treating this strictly as a rename. The simplest way to keep the view compiling would be to add forwarding aliases under the old names on the data classes. That would leave two spellings for the same thing and hide the mismatch, though. The sibling head views (ColligateHeadView, PAHKHeadView, PAHKIndexHeadView) are already moving to the new names: UP_DOWN_COLORS for colours, getEarningsPerShare, getCurrentQuarter, getTotalShares and similar on the field packets, and matchesCode on the real-time packet. So this view should match them rather than keep the old surface alive.

The key thing to keep identical is the colour mapping. Index 0 has to stay "up" and index 1 "down" in every place. That covers the first volume bar compared with stock.getPrevClosePrice(), the later bars compared with prevPrice, the current-price colour, and the change-percent colour. The equal-price branch keeps tempColor unchanged, and I want it untouched. I also need to leave the initial tempColor as the down colour. After the first minute, prevPrice is still only advanced after a bar with nonzero amount is drawn, so later zero-amount minutes still do not reset the comparison. The price line still treats a zero current price as a missing minute and holds lastY. The first price still falls back to getOpenPrice() when it is zero.

The edge cases I am watching all come from behaviour the rename has to preserve. A packet that arrives before its series is set still goes nowhere. The placeholder check in the real-time handler still overwrites the texts only while latestPriceText is "  --  " or parses to zero, and only when the packet's new price is nonzero. The field handler still divides the raw new price and current volume by priceUnit before formatting with NumberFormats.getPriceFormat. The volume text therefore keeps its existing formatting path. Whether that formatting is correct is a separate question and still needs a look of its own.

Beyond this file, I probably need to sweep for any remaining callers of indexColors, getPrice on the trend data, and the old packet getters, and update them too. Otherwise the build will fail somewhere else. The head views appear to be handled alongside this one. Other chart views that read the same trend data deserve a check.

A test should pin down that behaviour is unchanged after the rename. Feed a small trend series where the price rises, stays flat, falls, and includes a zero-amount minute. Then assert the bar colours follow up, same-as-before, down, with the zero-amount minute not moving prevPrice. It should also check that a zero price keeps the line at the previous y. On the text side, a real-time packet should replace the "  --  " placeholder but not a nonzero price already set from field data. Finally, a packet delivered before the series exists should leave dataSize alone.